Several click listeners and dialog callbacks have numbered names like OptionClickListener2. These say nothing about what they handle, such as the "No" button on the option screen's exit dialog. Give them names that describe their purpose, so readers of the activities can tell what each handler does without opening it.

In OptionActivity the exit dialog's "Yes" text goes through OptionTvClickListener with index 0. The "No" text gets OptionClickListener2, which is handed the activity and the dialog so it can close it. The suffix "2" only tells it apart from OptionClickListener. I'm renaming it OptionExitNoClickListener, after its role rather than a counter. The constructor signature (OptionActivity, Dialog) stays the same, and so does the body, including the requireNonNull check in onClick. This is a pure rename with no behaviour change. I could give OptionClickListener an extra constructor flag instead, but that would mix two unrelated handlers into one class.

The same pattern repeats elsewhere. OptionDialogCallback2, ScreenOptClickListener2 and ScreenCastClickListener2 get descriptive names, and their construction sites in ScreenOptActivity and ScreenCastActivity change with them. Every import and reference to the old names has to be updated, including any in files I haven't checked yet, so a project-wide search is needed. A test should pin down that tapping "No" still dismisses the dialog.